When the map scrolls so that the first visible row and column differ, the background tile layers are drawn in the wrong places and look scrambled or shifted. Each tile of all three layers should land in its correct slot of the off-screen map buffer.

The redraw loops for layer0, layer1 and layer2 place each tile at screenX((c - firstRow) * tileW) and screenY((r - firstCol) * tileH). The row and column offsets are swapped, so the tiles only line up when firstRow equals firstCol. The positions also go through screenX/screenY, but the target is bufferGraphics, not the screen. I could just swap the offsets, but I would rather place tile (r, c) at c % viewCols * tileW and r % viewRows * tileH. That makes bufferGraphics a wrapping tile buffer. A tile keeps its slot as the view scrolls, so later only the newly exposed rows or columns need drawing.

This works only if the buffer is viewCols by viewRows tiles in size. The span endCol - firstCol must not exceed viewCols, and endRow - firstRow must not exceed viewRows, or tiles overwrite each other. The modulo assumes non-negative indices. The code that copies the buffer to the screen probably has to split it at the wrap offset, and that still needs a look. A test should scroll to a spot where firstRow and firstCol differ and check that each tile lands in the right place.